When adding a new place, a photo can be sent with the place even though the user never got one. If the user chooses to take a picture and then backs out of the camera, the place is saved as if a photo had been taken. A photo from an earlier new place, or one the user removed with the remove option, can also be carried into the next save. The place should include a photo only when the user actually picked one from the gallery or took one with the camera and kept it.

Today, choosing the camera item builds a file path under Configuration.getPath() and stores it on appOnPlaces via setUrlPhoto before the camera intent is even started. On result 1002 the code only calls setImage when the result is OK, but the URL is already set either way. So a cancelled capture leaves a path to a file that was never written, and the save probably treats that as a photo to send. The remove item resets the ImageView to ic_avatar and clears imageEdited, but never clears the URL. Nothing resets the URL when the screen is built either, and appOnPlaces is probably shared across screens, so a value from an earlier place can carry over.

The fix is to keep the pending camera path in a field, cameraPhoto, and copy it onto appOnPlaces only inside the RESULT_OK branch of 1002. The gallery branch already sets the URL only after it has a real result, so it stays as it is. The constructor and the remove item both reset the URL to null. I could instead check at save time whether the file exists, but that hides the real problem, which is state set before its outcome is known. I also set imageEdited to true at the end of setImage, so that both the gallery and camera paths mark the image as edited once a picture is actually displayed. The save task still needs a look to confirm which of these it reads. While in the gallery branch, I close the cursor after reading the column. The server-error toast in AddPlace is a separate small fix.

The test should open the new-place form, fill in name, address and category, and pick the camera item from the dialog. It should then return RESULT_CANCELED to the capture request, save, and assert that the sent place has no "photo" key.